Callers that want a camera session's completed capture results as a flow have nothing to use. Today they must wire a capture listener by hand, and then handle both ending the stream and results that arrive late. What is wanted is a helper that takes a session and a mapping function. It should give a flow of mapped results, start listening only when collected, and end cleanly once the session reports that no more results will come.

The Preconditions class currently holds only the null and equality checks that hand off to Kotlin's Intrinsics, plus stack-trace trimming. Nothing turns a CameraOperations session's capture callbacks into a Flow. I'll put a static mapCaptureResults here built on FlowKt.callbackFlow. Registration then happens per collection. A cold flow is better than a shared channel because each collector gets its own listener and nothing runs before collection. Inside the producer block, I add a CaptureListener. Its onCaptureCompleted offers mapper.invoke(result) to the producer, and onFinished closes the producer with no cause, so collection ends normally and not with an error. The block ends in awaitClose so the producer stays open until then. The close action is a no-op returning Unit. I don't see a way to remove the callback from the session, so that still needs a look.

Edge cases: a result can arrive after close, from onFinished or from the collector cancelling. I check isClosedForSend before offering so it is dropped and not thrown. offer may also fail silently on a full buffer, which is acceptable for frame-rate data. A test should pin down that each completed result is mapped and emitted in order. It should also check that onFinished completes the flow, and that a callback after finishing is ignored. The new imports for camera2, coroutine channels and flow types have to be added.